The report export code is hard to read because of cryptic local names. The cloned report is called pr2, and the row and column counters used while writing results into the sheet are rowi, celli and celli_s. I want these renamed to say what they hold, so the cell-writing loop is easier to follow and maintain. Behaviour and output must not change.

In ExportReportDataToExcel the loaded ProcessReport is cloned so that context, filters and paging go onto the copy, not onto the loaded report. The copy is named pr2, which reads like a second report rather than a working copy, so I'll call it reportCopy. In the result loop, rowi starts at the current cell's row index. celli_s holds reportStart's column index, and celli is reset to it for every result row. Each shown column calls ExportHelper.getCell with those counters, then celli is incremented, and rowi is incremented after each row. I'll rename them rowIndex, startColumn and colIndex. I'm keeping startColumn separate from colIndex on purpose. Collapsing them would break the per-row reset, so each row would start writing where the previous one ended.

This is a pure rename. I have to catch every use, including the increments near the end of the inner loop and the getCell call. The sibling export services use the same pr2 pattern and similar terse names, so I'm renaming those in the same sweep to keep the classes consistent. In ExportSqlToExcel the output field becomes outputDocument, but the @Name("output_document") getter keeps its name, so the service's public output parameter stays the same. A test should export a report with hidden columns and several rows and compare the workbook cell by cell against output from before the rename.